On the forgot-password screen, editing the username while the resend countdown is running re-enables the validate button. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed into the username field.

The username TextWatcher's afterTextChanged enables validateButton whenever usernameEdit is non-empty. It ignores the timer that drives the countdown label. So typing during the countdown turns the button back on. The running timer is the one piece of state that marks the cooldown, so I'll also require timer == null in that check. That is simpler than adding a separate flag that could drift out of sync with it.

This raises an ordering issue in the tick handler. At the end of the countdown, it currently posts the UI restore to runOnUiThread before resetting timeCount, cancelling the timer and nulling timer. A text change landing just after the posted runnable could still see a non-null timer and disable the button again. I'll reset timeCount and clear timer first, then post the label and enable update. The tick runs on the timer's own thread and the watcher on the UI thread, so only the post to runOnUiThread orders anything here. Clearing timer before posting is what keeps the end state right. A test should check that editing the username mid-countdown leaves the button disabled, and that after the countdown ends a non-empty username enables it.